Screens sign their user-string request parameters through several differently named RequestSigner helpers: sign, signParams, signWithApp, buildAppParams and buildSessionParams. Readers cannot tell whether these do the same thing. Every screen should go through one clearly named entry point, so that signing behaves consistently and is easy to find.

In this activity, both the recharge request and the payment-result validation build a String map. The recharge map carries rechargeMoney and rechargeType, and the validation map carries result. Each map then goes through RequestSigner.sign with the app object before it is posted with OkGo. Other screens reach what is probably the same operation through signParams, signWithApp, buildAppParams or buildSessionParams. I want one descriptive name, addSignedUserStringParams, for adding the signed user fields to a String map. I do not want to keep sign as the canonical name, because it says nothing about what gets added. The URL-building case in LePayFragment takes a Map<String, Object> and is a different shape, so it gets its own name rather than being merged with this one.

Every caller needs updating, including ones in files I have not touched yet. Before I drop the old names, I should check whether any of them behaves differently, for example a session variant. The call order must stay as it is: signing happens after all parameters are put in the map, so the signature still covers rechargeMoney and rechargeType. A test should check that the signed map still contains every business parameter plus the signature fields.